The school field on the personal information screen shows only the school name, so users cannot see which region it belongs to. When they reopen the school picker, the state is not filled in. The field should show "state name", and the picker should open with both parts prefilled.

Right now getSchool splits the school text on spaces only when it contains one. Text without a space is treated as the name alone, with an empty state. That branch exists because the field can hold just the name, as the server may store it. Once the field carries the "state name" form, the way the school result already writes it, that fallback no longer matches what the field holds. So getSchool should split any non-empty text and return two empty strings only when the field is empty.

The weak spot is text with no space. Splitting it yields a single element, and callers read index 1. I still need to check that every path filling txtSchool, probably including the initial load, writes the combined form. A name that contains spaces would also split further, and only its first word after the state would reach index 1.

Tests should pin down three things:
- after loading, the field reads "北京 实验小学";
- the picker intent carries state "北京" and name "实验小学";
- changing the state to "上海" gives "上海 实验小学".